The branch opening-hours list repeats and mislabels days. A holiday weeks away blanks that weekday now, so a branch shows closed on, say, Monday even though this Monday is a normal day. The grouping of days that share hours also goes wrong. A day can be counted as matching itself, several days end up in the "grouped" row, and leaving the screen and coming back (take-away, home delivery, picking an address on the map) adds the rows again. Customers should see each day's hours exactly once, with only holidays in the coming week marked closed.

Two things in the timing code cause what customers see. When the timings JSON is parsed, each weekday label is blanked if any holiday with that weekday name is later than currentDate. There is no upper bound, so a Monday holiday three weeks out empties this Monday's opening and closing labels, and an empty label is how a closed day is marked downstream. The list we render is for the coming week, so only a holiday inside that week should close the day.

My fix is to build a Calendar from currentDate, add seven days, and require holiday.before(weekEnd.getTime()) next to the existing currentDate.compareTo(holiday)<0 check in all seven weekday branches. I'm leaving the first half of the check as it is and only adding the upper bound. A holiday exactly seven days out fails the before test, so it leaves the weekday open, and the comments above the holiday block need to say "within the six days after" instead of "today or later". I'm adding to the condition, not rewriting the parsing, because the per-weekday structure is repeated seven times and a one-clause addition keeps the change uniform.

The second problem is the grouping pass, which appears in three places that build the grouped, single and closed arrays. The inner loop runs j from 0 to size − i − 2 but compares day i against index j + 1. That covers positions 1 through size − i − 1 regardless of i, so it can reach index i itself and miss later indices. A day then "matches" itself and lands in the grouped array. The contains check only stops the same object being added twice, so many unrelated days can pile into grouped. Comparing against i + j + 1 makes the scan cover exactly the later positions, from i + 1 to size − 1.

There is also the question of how many days go into grouped. The rows we want show the first shared set of hours as a single range, with every other day on its own. In the three-day example that is "Wed to Fri", while Saturday and Sunday stay separate even though they match each other. So I replace the contains guard with getGroupedArray().isEmpty(). Only the first day that matches a later day is marked, and the later pass finds the days sharing its hours. The alternative would be a general multi-group model, but the row builder and the grouped array probably assume one range, so I'm keeping that shape.

The arrays live on GlobalClass.branchData, which is shared and survives across visits. Each build resets branch_timingArray but not the grouped, single or closed lists, so a second visit appends to stale contents. With the isEmpty guard that gets worse: a leftover entry would block the new one entirely. So at each of the three sites I clear getGroupedArray(), getSingleArray() and getCloseArray() right after resetting branch_timingArray. All three sites need the same index fix, guard change, clearing and comment updates, or the paths will disagree.

Tests should use a week where Monday and Tuesday have their own hours, Wednesday to Friday share hours, and Saturday and Sunday share different hours. They should assert the exact rows: the Wednesday-to-Friday range first, then Monday, Tuesday, Saturday and Sunday singly. Each test should repeat the visit twice to catch leftover state, covering take-away, home delivery for an address, and choosing the address on the map. One case should carry a Monday holiday several weeks ahead and check that Monday keeps its hours. A weekend-only branch is worth pinning too, so closed days stay out of the grouped row.